The sync time-control class opens its shared preferences with a bare literal 0 for the mode, so readers cannot tell what access mode is meant. The mode should be stated by name, with no change in behaviour, so the intent of the code is clear.

SyncJacksonDataTimeControl fetches a SharedPreferences object in two places, once through preferencesName and once through this.preferencesName. Both pass a mode of 0 to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant gives the same value at run time and is only a readability fix. The timestamp key built in both places, the one ending in "_lasttime", stays the same. That matters because both paths must read and write the same key.

I use the framework's own constant rather than a local one. It is the standard name and needs no extra import beyond Context, which the class probably already uses for its context field. Other files are getting similar literal-to-constant cleanups, so this fits that pattern. No behaviour changes. The existing tests should still show that a time saved by one path is read by the other.